The presenter bindings for linking a student, enquiry, chat window, fee records, test details, counselling and payment recording are declared against the application-wide component. That couples activity-level presenters to it. These bindings need to come from an activity-scoped module so that presenters belong to the screens that use them. This matters because the application component should stay focused on app-wide objects.

Right now LinkStudentPresenterFactory holds an AppComponent in its module field. It takes that type in its constructor, in create, and in the static provideLinkStudentPresenter. It then calls module.linkStudentPresenter(provider) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: BeDataStoreFactory, ChatWindowPresenterFactory, FeeRecordPresenterFactory, TestDetailsPresenterFactory, CounsellingPresenterFactory and RecordPaymentPresenterFactory. So the binding methods effectively live on AppComponent. I want them on ActivityModule instead.

These factories mirror the module's @Provides methods. So the right fix is to move the binding methods onto ActivityModule and change the module type in every factory. Keeping AppComponent and delegating would leave the coupling in place. The method names and the null check stay as they are. Only the receiver type changes.

Other code still needs a look. The component wiring has to pass an ActivityModule instance. Any caller of create with an AppComponent probably breaks. The class Javadoc still mentions AppComponent.linkStudentPresenter and should likely be updated. A test should confirm that the activity component builds, and that each Presenter resolves to the matching concrete presenter through ActivityModule.